Some e-learnings can never be finished. The screen counts every question, but only radio and multiple-choice questions that have answer options can actually be answered. An e-learning that contains any other question type, or a question with no options, therefore never reaches "all answered".

There is a second problem. An e-learning is marked completed on the device even when sending its time tracking fails, so the user cannot redo it and the work is lost.

Only answerable questions should count toward completion. An e-learning should be marked done only once its time tracking has been accepted.

Right now the screen sets questionsCount to questions.size() before building the views, so every question loaded for the e-learning is counted. Only the radio and multiple-choice builders, getRadioView and getMultiChoiceView, produce inputs that can put entries into answersMap. Other types get no view. A question whose answer list is null or empty shows only its text. Completion is probably judged by comparing answersMap against questionsCount, so an e-learning with any such question can never be completed.

I'd rather count at the point where an answerable view is actually built than filter the question list up front by type. Filtering would repeat the type dispatch and would still miss questions that have no answer options. So questionsCount starts at 0, and each of the two builders increments it only when the answers list is non-null and non-empty. The existing early return on null already skips those questions, and an empty list also adds nothing. The count then matches exactly what the user can fill in.

The second problem is in the submit path. elearning.setCompleted(true) and save() run right after CreateTimetrackingRequest.create is fired, whatever the outcome. I'll move them into the listener's onSuccess, so a failed request leaves the e-learning open to be done again. Reopening a completed one still finishes immediately. One edge case needs a look: when tasks is empty, no request is sent, so with this move the e-learning is never marked completed locally. I should check whether that case can happen.

Tests should cover an e-learning that mixes radio, multiple-choice and unsupported question types, plus a radio question with zero options. Answering every question that has options should count as all answered. Another test should check that a failed time-tracking request leaves completed false, and a successful one sets and saves it.